The audio cache service has small readability problems that make it harder to maintain. Several spots use magic values or literals where a named constant already exists. The status-change broadcast hardcodes its extra key in a string that has to be kept in sync with the shared constant by hand. Some `if` conditions carry stray double parentheses, and local names such as `filename2` and `ff` say nothing about what they hold. I want this tidied so the code reads clearly and stays consistent, with no change in behaviour for anything that reads these preferences, broadcasts or notifications.

Today the service opens its preferences in `markNotFound` and `isNotFound` with `context.getSharedPreferences(PREFS, 0)`. The bare zero is the private mode, but a reader has to know that. `Context.MODE_PRIVATE` has the same value and says what is meant. Swapping it in keeps the same preferences file and the same access mode, so entries already stored under `PREF_NF` plus a filename are still found.

The status broadcast is the spot most likely to drift. It puts the status under the literal "com.vallalor.nfsongs2020.extra.STATUS", and the comment beside it says this equals `EXTRA_STATUS`. If that constant is ever renamed or changed, the sender and any receiver reading `EXTRA_STATUS` would quietly disagree. Using the constant directly removes the risk, and the comment shrinks to noting that the value is the enum name. Before I rely on this, I need to confirm that `EXTRA_STATUS` still holds exactly that string. The comment says it does, but a quick look is cheap, and if it differed, receivers would stop seeing the status.

In the downloader receiver, the extra read from `EXTRA_TO_PATH` is called `filename2`. That is confusing because the same scope also uses `filename` for the owning audio cache filename, for example when building the updater intent. I am naming it `toPath` to match the extra it comes from. This touches the downloading branch, the downloaded branch, the handoff to `AudioCacheUpdater`, and the progress branch. In the progress branch the variable is cut down to its last path segment before it becomes the notification text, so there the name is slightly looser. That step is local and commented, and I prefer one consistent name across the handler to a second variable. Each branch declares its own local, so renaming inside each block adds no shadowing. I still need to check that no other local called `toPath` already exists in those scopes.

Elsewhere I am removing the doubled parentheses around the null checks for `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver`, which add nothing. I am also renaming `ff` to `file` in the cached-file delete path. I should make sure `file` does not collide with another name in that method or in the anonymous `DeleteResultListener` around it. A clash there would show up as a compile error, not as a behaviour change.

I am deliberately not reworking the larger structure. That includes the repeated action-string literals for the intent filters and the `equals` checks. Pulling those into constants would be a wider edit that touches the other components that send the broadcasts. It is better done on its own, so this pass stays purely cosmetic.

Since behaviour should be identical, any test should pin down the observable contracts. The not-found flags written by `markNotFound` must still be read back by `isNotFound`. The status-change broadcast must still carry the enum name under the key receivers use. Download progress must still show only the final segment of the path, splitting on '/' first and on '\' only when there is no forward slash, and fall back to an empty string when the extra is missing. The updater intent must still receive the local path under `EXTRA_PATH`.